The click dispatcher that routes clicks for several owners, the TV on-screen keyboard among them, still uses placeholder names. Its constructor parameters are called i, obj and obj2, and the key-press branch keeps the pressed key in a variable called str. A reader has to trace through the fields to see what each value means. The names should say what the values are, and behaviour must stay exactly the same. The same kind of cleanup is being done across the other listener classes.

ClickDispatcher takes a mode, an owner and a payload and stores them in fields with those names. The constructor parameters, though, are i, obj and obj2, so the signature tells a caller nothing about argument order or meaning. In the keyboard branch, the owner is cast to TvKeyboardView and the payload is cast to a String held in str. That value is logged and null-checked through getClass(). It is compared against the control keys "DEL" and "SPACE". Any other key is inserted upper-cased at the selection start. I'm renaming the constructor parameters to match the fields (mode, owner, payload) and renaming str to key. Matching the field names is what the code already suggests, and it lets each this.x = x assignment read at a glance.

This is a pure rename, so there are no new edge cases. I still need to keep every use in sync. That means both log messages, the getClass() null check, the two equals comparisons and the toUpperCase insert. A null payload should still throw before any edit, and an input field that is null should still mean the key is only logged. The sibling listeners (EditorActionHandler, FocusChangeListener, KeyHandler, PosterLoadTask and others) get the same treatment. No callers need to change, because parameter names don't affect call sites. Existing keyboard tests, if there are any, should pass unchanged. A focused test could check that "a" inserts "A" at the cursor and that "SPACE" inserts a space.